The selectable text view has fallen out of step with the selection and layout classes it depends on. Those classes have renamed the document view's content edges, the vertical-text check, the input-method state field and the activity's search-finished callback, so this view no longer compiles against them. Separately, nothing lets callers drop a text selection and leave only a caret where the user was last working. The view should build against the current APIs and offer that collapse-to-caret behaviour, so the UI can dismiss selections cleanly.

Right now the view reads the layout origin through `documentView.getContentTop()` and `getContentLeft()`. It asks the text format `isVerticalText()`, gates `setComposing(false)` on `inputMethodState`, and calls `ShowActivity.onFindFinished()` when a search ends. The neighbouring classes now use `top`/`left` fields, `isVertical()` and a `mark`/`dot` vocabulary on `TextRange` with `getCurrent()`/`setCurrent()` on `Selection`. I'm moving this file onto `documentView.top`/`left`, `isVertical()`, `extractState` and `ShowActivity.onSearchFinished()`. I still need to confirm that `extractState` is non-null under the same conditions `inputMethodState` was, because the composing reset depends on it. The baseTop/baseLeft capture-when-zero logic stays as it is.

For collapsing the selection, I add a public final method on this view. It takes `getSelection().getCurrent()` and does nothing if that is null. Otherwise it replaces the extra ranges with an empty stack and sets a new current `TextRange` whose two ends are both the old `dot`, with its `dotBias` and `dotState`. I keep the dot rather than the smaller offset or the mark, because the dot is the end the user was moving, so the caret stays where attention was. This means a backward selection collapses to its lower offset and a forward one to its higher. Whether `setCurrent` notifies listeners such as `SelectionSpanEditable.onSelectionChanged`, and whether the handles get redrawn, still needs a look. Callers may have to invalidate the view.

A test should cover three cases. A forward range with mark 3 and dot 7 collapses to 7/7 with no selection and no extra ranges. A reversed range collapses to its dot. A null current range leaves the selection untouched.